Several quiz listener classes and the quiz screen use unclear parameter and local names such as `question_item_binding`, `z`, `question_adapter`, `i`, `vh`, `p` and `AllAnsweredCheck`. Rename them to descriptive, conventionally cased names so the code is easier to read and maintain, with no change in behaviour.

In `OptionCheckedListener`, the constructor takes `question_item_binding` and stores it in the field `binding`. `onCheckedChanged` receives its state as `z`, which hides that it is the checked flag. I rename these to `binding` and `isChecked` to match the fields and the Android callback's meaning. The constructor's `position` parameter is still not stored, and I leave that alone. Parameter names are not part of the Java call signature, so existing callers compile unchanged. The null check and the id-to-index mapping for `selected` stay exactly the same.

The same cleanup goes into the sibling classes. `OptionClickListener` gets `binding`, `adapter` and `position`, and `ButtonClickListener` gets `adapter`. In `QuizActivity`, `vh` becomes `holder`, `p` becomes `questionTable`, and `AllAnsweredCheck` becomes lower camel case. I need to search for any other references to `AllAnsweredCheck` so nothing breaks. No new test is needed. The existing behaviour, including which option index is recorded on a check, should stay pinned.